When creating or upgrading the local push database fails, the error is only logged, and the database still counts as opened at its new version. It is left empty or half-migrated and is never retried. Failures should roll back and be retried on the next open.

Today onCreate and onUpgrade in SqliteStorage wrap their work in a try/catch that logs the exception and returns normally. SQLiteOpenHelper runs these inside a transaction and marks it successful when the callback returns. So a failed schema creation or migration is committed as if it worked, the stored version gets bumped, and later queries hit missing tables or columns with no further attempt. The onCreate comment even says so about creation. Rethrowing the caught exception after logging lets the helper abort the transaction, so the version stays where it was and the next getWritableDatabase call runs the callback again. I keep the log line for diagnostics rather than dropping the catch entirely, and I update the onCreate comment to match.

The catch is on Exception, so the rethrow has to compile. Java's precise rethrow allows it as long as the try body throws no checked exceptions, which still needs a look. Callers that open the database now see the exception instead of a silently broken store, so where they obtain the database probably needs handling too. A test should make creation or migration throw, then check that the version is unchanged and that a second open retries it.